The PCF formatting code compares a parameter's type against a bare number, 6, which is explained only by a comment. This is hard to read and easy to get wrong. The check should use IBM MQ's named constant, and the same cleanup should apply to similar numeric literals elsewhere.

In MQUtilities, the loop over PCF parameters writes each parameter name as an XML-like tag. It decides whether the value is a String[] by testing pcfParameter.getType() == 6, and only a comment says that 6 means a string list. The IBM MQ client library already defines MQConstants.MQCFT_STRING_LIST for this value. Importing com.ibm.mq.constants.MQConstants and comparing against that constant keeps the behaviour the same, since the value is equal. It also makes the intent clear and ties the check to the library's definition. I considered adding a local static final constant, but that would just copy what MQConstants already provides.

The change is one of several. EventMonitor has the same problem with its open options, get-message options and the 2033 reason code, and those literals get their MQConstants names too. Any other files with magic numbers probably need the same pass. A test should give the formatter a PCFMessage that holds a string-list parameter and check that each element comes out wrapped in STRING tags, exactly as before.